CreationExtrasKey should depend on the project's wall-clock timestamp abstraction rather than the generic time-source interface. Its debug toString for the Application-typed key should also stop going through the reflection helper and get the class name directly from the JVM. This keeps the class consistent with the rest of the codebase.

Today CreationExtrasKey implements TimeSource, even though its own doc comment says its timestamps come from the wall clock and can jump when the device time changes. That fits TimestampProvider better than a general time source, so I'm switching the implemented interface. I still need to check that TimestampProvider declares the same method or methods this class already overrides. Call sites that pass a CreationExtrasKey where a TimeSource is expected will need updating too. Those are probably among the other files touched.

In toString, one variant builds "CreationExtras.Key@" plus the hex hash plus the Application type name. That name comes from ClassRefs.of(Application.class).getQualifiedName(). I'm replacing it with Application.class.getCanonicalName(), which drops a needless wrapper. For a top-level class like android.app.Application the canonical name should be the same fully qualified name, so the output probably does not change. A test should pin the exact toString string for that variant, including the hex hash and the angle-bracketed name. It should also check that other variants still fall back to super.toString().